When a day's entry is updated with a different image, the old image is left behind and nothing cleans it up. Cleanup should act on the image the day held before the update. Otherwise orphaned image files keep piling up.

Right now `updateDate` writes the new values keyed on `dateMillis` and then calls `checkAndDeleteImage` with the incoming `dateModel`. That model describes the day after the update, so cleanup looks at the new image rather than the one being replaced. The replaced image never gets considered. Depending on what `checkAndDeleteImage` decides, the image just saved could also be treated as a candidate for removal. That needs a look.

My fix is to read the stored row with `getDateModel(dateModel.getDateMillis())` before the update runs, then pass that snapshot to cleanup. The read has to happen before the write, or it returns the new state. If no row exists, `getDateModel` probably returns null, so `checkAndDeleteImage` must tolerate null. That is worth checking. Cleanup failures that throw still make the returned result false. A test should replace a day's image and assert the old file is gone and the new one remains. It should also cover updating with the same image.